Resetting a player's distance advancement part way through does not start it again from zero. Walking, gliding, swimming and climbing distance built up in the current session carries on past the reset, so the next move restores the old progress. After a reset, counting should begin from nothing.

clearAdvancementCache currently delegates to service.clearAdvancementCache(uuid, advId) and leaves every listener tracker map untouched. That includes travelProgress, glideProgress, swimProgress and climbProgress, which hold per-player, per-advancement session distances. The existing comment says these distances are not touched here. After a reset the saved progress is zero, but the in-memory entry still holds the old running total, so the next move adds to it. I'll remove advId from each player's inner map in all four distance maps. Using getOrDefault with a throwaway empty map handles a player with no entry without creating one.

I'm deliberately leaving the inventory snapshots and the dimension tracker alone. They describe the player's current state rather than accumulated progress. The test should join a player, walk a few blocks, reset through "padv reset", take one more one-block step, and expect progression to be exactly 1 rather than the old total plus one.